Several places in the screen server code pass raw integers where the Android SDK already has named constants. The default display id is written as 0. The rotation is written as 0. The API-level checks for the secure-display flag compare against the bare number 30. Comments that explain what these magic numbers mean are a poor substitute, and they are easy to get out of step with the code. The wanted outcome is code that states its intent through the platform's own constants and behaves exactly as it does today.

Right now displayInfo() calls DisplayManagerGlobal.getDisplayInfo with a literal 0, and a comment notes that id 0 is the default display. The display projection call passes 0 with an inline ROTATION_0 comment. The secure flag for SurfaceControl.createDisplay is true when SDK_INT is below 30, and also when it equals 30 and the codename is not "S". All of these numbers match public SDK constants: Display.DEFAULT_DISPLAY, Surface.ROTATION_0 and Build.VERSION_CODES.R. These are compile-time constants, so swapping them in changes nothing at runtime. Surface is already imported. Only android.view.Display needs a new import.

I keep the reflection itself as it is. getDisplayInfo, createDisplay and setDisplayProjection are hidden APIs, so reflection is still needed. Only the arguments become named. I am not rewriting the secure-flag condition beyond the naming. Both the "< R" case and the "== R && codename not S" case stay, and the existing comment about the codename still describes the logic. The redundant "id 0 is the default display" comment can go, because the constant says it. Wrapping the longer condition onto a third line keeps it readable.

The same cleanup is happening elsewhere. For example, the onboarding code moves to VERSION_CODES.TIRAMISU and Settings.ACTION_DEVICE_INFO_SETTINGS. It is probably worth a quick search for other bare SDK numbers in this file later. Since the behaviour is meant to be identical, no new test is really needed. If one is wanted, it should check that the secure flag still comes out true below API 30, and false at 30 only with codename "S".